Click events across the app are still reported through StatsReporter2. That name is unclear, and every caller should use the app-log reporter instead. Event names and arguments must stay exactly as they are today so analytics dashboards keep getting the same data.

Right now this profile adapter imports tornevel.StatsReporter2. It calls reportClickEvent when a user taps the fans entry, right after opening UserFansActivity, and when they tap the following entry with UserFollowActivity. The event type is "profile" in both cases, with "fans" or "following" as the label and null for the rest. The same call pattern is spread through many activities, fragments, delegates and presenters, in Java and Kotlin. So this is a codebase-wide rename of the reporter, not a local fix. The reporter class with a matching reportClickEvent signature probably already exists, and I still need to check that.

I'll switch the import and both call sites to AppLogReporter.reportClickEvent and leave every argument untouched. I won't add a wrapper or alias, since that would keep the old name alive. Other callers need the same swap, and I should search for any leftover StatsReporter2 references so the old class can go. A test, or a reporter mock, should confirm that tapping fans and following still sends "profile" with "fans" and "following" and the same null fields.